Analytics events currently reach the grid-key mapping through an extra `instance` accessor on GridValueMapper, unlike the other value mappers, which are called directly. Call sites should reach it the same direct way, so the mapping reads consistently and needs no instance indirection.

Right now VideoRecordEvent sets its gridType field, and CaptureEvent sets its grid field, by calling GridValueMapper.instance.toKey on the configured grid value. Other mappers in the same code, such as EventValueMapper.fileFormatToString, are called directly with no accessor in between. GridValueMapper is probably being reshaped into a Kotlin object (or gains direct static-style access), so `instance` goes away. Every call site that goes through `instance` then needs updating, or the build breaks. So I'm switching both analytics events to GridValueMapper.toKey. There are probably more callers beyond these two that still need a look.

The mapping itself should not change. The same grid value must produce the same key string as before, so analytics reporting stays stable. A test should assert that toKey returns the expected key for each grid value. Ideally it also checks that the video and capture events report the same grid key for the same grid setting.